MainActivity no longer builds against the rest of the app. Several of its imports point at types that have moved or been renamed: the theme state, the connectivity state, the media browser helper, the NFC monitor and the stats holder. The NFC monitor also names its adapter differently now. MainActivity should compile against the current types without changing its behaviour. Reader mode should still turn on in onResume when an NFC adapter exists and turn off in onPause, and a missing adapter should do nothing. Until this is fixed the app cannot be built.

MainActivity imports Repository from co.evlera.clog.app, ConnectivityState from deeplink, DeviceInfo from media, AndroidNfcMonitor from nfc and StatsHolder from stats. Those names probably no longer resolve. The theme state now comes from co.evlera.clog.activity, where StateViewModel's uiState produces it. DeviceInfo, the controller holder, now sits in the device package. ConnectivityState seems to belong to flow2. There is no separate Android NFC monitor class, only NfcMonitor, which the provider now builds with a context and a CoroutineScope. StatsTracker takes the place of StatsHolder. In onResume and onPause the activity also reads monitor.nfcAdapter, but the monitor now calls that property adapter.

I want the smallest edit that compiles. I repoint Repository, ConnectivityState and DeviceInfo to their new packages. For the NFC monitor and the stats holder I use import aliases, NfcMonitor as AndroidNfcMonitor and StatsTracker as StatsHolder, so the rest of the file keeps its names. Renaming every use through the activity would touch much more code for no change in behaviour. One result is that the cast of nfcMonitor to AndroidNfcMonitor becomes a cast of NfcMonitor to itself. That is redundant but harmless, and it keeps the lifecycle code readable. The only change to a body is the property rename from nfcAdapter to adapter, in both onResume and onPause.

The null checks stay as they are. onResume skips reader mode when adapter is null. onPause calls disableReaderMode through a safe call inside a try/catch that logs a warning, before super.onPause(). I still need to check that NfcMonitor exposes readerCallback under that name. A test should confirm that the activity compiles. It should also check that reader mode is enabled on resume when an adapter exists, disabled on pause, and that both steps are no-ops when the adapter is null.